The station device screen no longer builds. It registers for update events through an event-hub API that does not match the event library the rest of the app uses, while its thread-mode import already comes from greenrobot EventBus. Its list adapters are also called with method names that don't match the adapters' current APIs. I want the screen to compile again and still work as before: collector, inverter, EPM, weather and meter lists refresh and paginate correctly, and a station/collector update event reloads whichever tab is showing. Without this, the fragment, and probably the app build, stays broken.

StationDeviceFrag registers itself in onCreate and unregisters in onDestroy, using EventHub.getDefault(). Its handler onEvent(StaCollUpdataEvent) carries an @EventHandler annotation from eventhub.core. The threadMode value on that annotation is ThreadMode.MAIN, which is imported from org.greenrobot.eventbus. So the file mixes two event systems. That mix is almost certainly why it no longer compiles, and other screens in the app are plainly written against greenrobot EventBus with @Subscribe. The fix is to use EventBus.getDefault() for register and unregister, and @Subscribe(threadMode = ThreadMode.MAIN) on the handler. The existing ThreadMode import can stay.

I'm not going to wrap this behind some local event abstraction. The project already depends on greenrobot directly, and new activities register the same way. A second layer would just be one more thing to keep in step. The registration lifetime stays where it is, in onCreate and onDestroy. The comment above it says events should arrive even when the fragment's view is not showing, and moving registration to onStart/onStop would quietly break that. greenrobot throws on register if the class has no public @Subscribe method. onEvent is public and now annotated, so that holds. The handler still runs on the main thread, because refreshCurrentTab touches views.

The second problem is the adapter calls. Each list has a first-page path and a load-more path. Today collector, EPM, weather and meter call setNewData and addData, and the inverter adapter calls setRecords and addRecords. As I read the adapters now, the collector, EPM, weather and meter ones take replaceItems for a fresh page and addItems to append. The inverter adapter probably sits on a different base and takes setList and addData. I still need to open each adapter class and confirm the exact signatures and that they accept the records list type. The pair that looks most confusing is on the inverter, where addData now means append.

The semantics must not move. The first page replaces the contents, and load-more appends. Around those calls, the code that marks records as visitor stays the same, and so do the pagination checks. A reply with records.size() < pageSize still turns load-more off. An empty EPM, weather or meter first page still shows filterLayout and keeps refreshLayout usable for pull-to-refresh. Whoever posts StaCollUpdataEvent also needs a look. If a sender still posts through EventHub, the fragment will silently stop receiving updates after this change, so those call sites need to post through EventBus.getDefault(). Other screens are being moved off old adapter names at the same time, so this fragment should follow the same pattern.

Edge cases. Since registration happens in onCreate, the event can arrive before the view exists or after it has been torn down. refreshCurrentTab runs against whatever currentTab holds. I'm not changing that path, only the annotation and the bus. Registering twice would throw in greenrobot. There is one register in onCreate and one unregister in onDestroy, so the lifecycle pairing keeps that from happening.

For tests, I want a few things pinned down. Posting a StaCollUpdataEvent on EventBus.getDefault() while the fragment is created should trigger a reload of the active tab on the main thread. After onDestroy, posting should do nothing. For each of the five lists, a first-page load should replace existing items rather than append. A second page should append after the first. A page shorter than pageSize should turn load-more off. An empty first page should still show the placeholder and leave pull-to-refresh enabled.